The tax onboarding screens call the shared UI components with mismatched parameter names. The same field carries a different name at each call site. A text field's error is errorIfNotNull in one place and errorText in another. Its keyboard setting is type in one place and keyboardType in another. Its done callback is onConfirm or onNext. AppText and DefaultButton have the same kind of drift. The INN checking view should call AppText, the text field and DefaultButton with the same names every other screen uses. The point is that these screens compile against the components and read consistently, with no visible or behavioural change.

The INN checking view renders a name field, an optional email field, a hint, a continue button and a small status area in InnCheckingView. At each component call it uses some names that the other screens are moving away from. The text fields get errorIfNotNull and a config copy with type, and the name field gets an onConfirm callback. AppText gets style. DefaultButton gets text, isProgress and style. Neighbouring screens are being moved to one set of names at the same time. AppText takes fontConfig. The text field takes label, error, config with keyboardType and capitalization, and onImeAction. DefaultButton takes title, isLoading and config. This file has to use those names as well, or it stops compiling against the components.

The simplest fix is to rename the arguments and keep every value exactly as it is. I could add overloads or keep aliases in the components, but that would preserve the very drift this cleanup removes. Every other call site is being renamed, so this one should follow the same pattern.

Some things need care. The onConfirm body on the FIO field checks state.shouldShowEmail before it asks for email focus. The comment explains why: emailFocusRequester only exists in the composition when the email field is shown, and Compose throws if requestFocus runs on an unattached requester. That body moves unchanged under onImeAction. I should only rename the callback, not rework the logic. I also need to confirm that onImeAction fires on the same IME action that onConfirm did. If it fires on something else, pressing the keyboard action on the FIO field would behave differently.

The error values stay as the same nullable stringResource lookups, so a null error id still means no error. errorMode stays PLACEHOLDER, and the name field keeps Words capitalization. isLoading still reflects only state.isLoading, and the button still sends ContinuePressed every time it is clicked. The three AppText calls in InnCheckingView keep FontConfigs.subtitle and gray800, and only the parameter name changes. The hint keeps FontConfigs.footnote.

Other callers of these components in the tax and INN screens probably need the same renames, and they should be checked as part of this work. The InnEdit and InnAdd toolbars and the FIO entering view are already on that list. A test should fill in the FIO field and press the IME action with shouldShowEmail true, then with it false. It should confirm that focus moves to email only in the first case and that nothing throws in the second. It should also confirm that validation errors appear as placeholders, and that the button shows loading and dispatches ContinuePressed.